Submitting an ask-for-leave event can crash when the baby looked up by ID no longer exists locally. Also, after a successful edit, listeners get the old event info instead of the updated one. Submitting should not crash, and callers should see the event as it now is.

Before the add/edit branch, the submit path fetches the baby with BabyData.getInstance().getBabyById(mBabyId) and reads babyInformation._communityId to ask CommunityPermission whether a leave reason is required. If the lookup returns null, probably because the baby was removed or the data is not loaded yet, this dereference throws. I'll add a null guard to that condition. Then a missing baby skips the required-detail check and submission goes on, rather than blocking with a toast or returning early. The server can still reject bad input.

In the success callback, error == 0 calls onEventModifyed with mEventInfo, which is the pre-submit object. The 1070 branch already assigns info to mEventInfo, so info is the server's returned event. I'll pass info on success so listeners see the saved version. A test should cover a null baby not crashing and a successful edit delivering the returned info.